Several settings callbacks start by copying a static constant from their activity into a local int that nothing reads, such as `int i = ScreenRecorderSettingActivity.INITIAL_VALUE`. It is dead code that confuses readers and trips unused-variable warnings, so those locals should go without changing behaviour.

In `SettingCallbacks`, `onValueChanged` and `onIndexSelected` each begin by assigning `ScreenRecorderSettingActivity.INITIAL_VALUE` to a local `i`. Neither method uses it: `onValueChanged` goes straight on to the activity reference and computes `countdownMs` as `value * 1000`, and `onIndexSelected` switches on `mode`. The same dead pattern turns up in `SettingClickListener`, `CallbackAdapter` and `SettingsItemClickListener`, with constants like `NO_FLAGS`, `DEFAULT_MODE`, `INITIAL_STATE` and `RESERVED_ID`. I'll clear them all in one pass so the pattern doesn't survive in some places and not others.

Deleting the locals is enough. Renaming or wiring them up would suggest they mean something, and nothing reads them. A bare read of a static int constant has no side effect, though I'll check that none of these constants are declared in a way that would trigger class initialisation, where dropping the read could change ordering. I'll leave the constants themselves alone, since other code may still use them. No new test is needed. Existing tests for countdown storage and index selection should still pass unchanged.